The image adapter's binding code has dead leftovers. The item at the current position is fetched from the list twice in a row, and a downsample strategy value is set up but never used, along with its import. This clutter makes the thumbnail-loading path harder to read. It should be tidied up, and the behaviour of binding and loading must stay exactly the same.

In ImageAdapter's bind method, item is declared and assigned from this.items.get(position). On the very next line it is reassigned from the same call with the same cast, so the second fetch does nothing. In the thumbnail branch, a local downsampleStrategy is set to DownsampleStrategy.CENTER_INSIDE. Nothing reads it, because the request builder is only given a CenterCrop transform and an optional CenterInside before into(viewHolder.thumbnail). Once that local goes, the DownsampleStrategy import is unused too.

I could instead wire the strategy into the request with something like downsample(...). That would change how thumbnails are decoded, though, and nothing asks for that. So I am dropping the redundant assignment, the unused local and its import, and leaving everything else alone. The else branch that clears the drawable also stays. A test only needs to confirm that binding still loads item.data into the thumbnail with the same transforms, selection state still maps to the activated state, and the file compiles cleanly without the import.